The delete-key branch of the emoji keyboard in BeautyShowCommentActivity names its two halves of the reply text poorly. The text after the cursor is called `post_content` and the text before it is called `str`, and neither name says which side of the cursor it holds. This makes the backspace logic, which handles `[e]...[/e]` emoji tokens, hard to follow and easy to break. The code should say plainly which part is before the cursor and which is after, and backspace must behave exactly as it does now.

When `itemIdx == pageSize`, the delete branch splits `replyEditText`'s text at `getSelectionStart()`. Everything from the cursor to the end goes into `post_content`, and everything before the cursor goes into `str`. If `str` is non-empty and ends with `[/e]`, it is cut back to its last `[e]`; if no `[e]` is found, `subStr` stays null. Otherwise one character is dropped. The result is rebuilt through `TextHelper.convetToHtml` and passed to `setReplyText`. The logic is fine, but `post_content` sounds like the whole message, and `str` says nothing at all. A reader has to trace both subSequence calls just to learn which side of the cursor each one is.

I am renaming them to `afterCursor` and `beforeCursor`, and I am only renaming. I could have pulled the delete logic into a helper, or fixed the null-`subStr` case, where the text before the cursor is thrown away when `[/e]` has no matching `[e]`. Either one changes behaviour or widens the edit, and this task is about readability. The renamed variables are local, so nothing outside the method needs to change. I still need to check that nothing else in the method uses the old names. Renaming `s` and `r` in ShowBigImagesActivityBase's share text is the same kind of cleanup.

Any test should pin down that behaviour is unchanged. With the cursor at position 0, the text stays as it is. A trailing `[e]x[/e]` before the cursor is removed as a whole. An ordinary character is removed one at a time. Text after the cursor is kept in every case. A `[/e]` with no `[e]` before it still leaves only the text after the cursor.